The abstract binding base classes, such as ItemDetailBinding, only offer constructors and setters. Callers cannot inflate their layouts through a typed entry point, so adapters and fragments must inflate and cast by hand. Each class should offer a typed inflate(inflater, root, attachToRoot) entry point bound to its layout.

ItemDetailBinding is an abstract ViewDataBinding subclass. It keeps no view fields and exposes only abstract setters for a NoMoreBo header and a BasePostViewModel detail. There is no static way to get an instance from its layout. So a holder that wants one has to call DataBindingUtil itself, pass the layout id and cast the result. That is repetitive and makes it easy to pair the wrong layout with the wrong binding type.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.humuus_holder_post_no_more and the default component. This matches the generated-binding convention, so callers use the same shape everywhere. The same addition goes into the sibling bases (ImageFrameBinding, IndexBinding, VideoPreviewBinding, TagBinding and others), each tied to its own layout. The imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R are also needed. A test should inflate with a null root and check that it returns a non-null ItemDetailBinding whose root comes from that layout.